The operator-selection dialog in FragmentMore keeps its inflated layout in a variable called `localView`. The name says nothing about what the view is. Nearby code in other classes is also moving away from placeholder names like `arg0`. Readers should be able to tell at a glance that this view is the dialog's content. Behaviour must not change at all.

The method builds an AlertDialog and inflates `R.layout.dialog_select_operator` into a local named `localView`. It looks up four buttons (`btn_yidong`, `btn_liantong`, `btn_dianxing`, `btn_cancle`) from that view. After `alertDialog.show()`, it passes the view to `window.setContentView`. The name `localView` only says the variable is local, which is obvious. It doesn't say that this is the layout later installed as the dialog window's content. I'm renaming it to `dialogView`, which matches the way the other classes in this pass are trading `arg0` for `v` or `orderResult`.

This is a rename only. All the uses are inside this method: the four `findViewById` calls and the one `setContentView` call. So those are all I have to update. Nothing escapes the method, and no listener captures the variable, so the button click listeners and the window sizing code stay as they are. I'm leaving the odd button names, such as `btn_cancle`, alone because they match the layout ids. There is no behaviour to test. The check that matters is that the code compiles and the dialog still opens full-width at the bottom with working buttons.